When an interstitial ad is loaded but then fails to show, the page's Previous and Next buttons do nothing and the reader is stuck on the page. The same pattern is in many page activities. On older Android versions the banner ad's width calculation can also crash. In both cases navigation should still work and the banner should still size correctly.

In the Previous and Next click handlers, when `interstitialAd` is non-null, the code calls `show` and then replaces the full-screen content callback with one whose `onAdDismissedFullScreenContent()` finishes the page, starts the target activity and applies the slide transition. Navigation happens only in that dismiss callback. If the ad fails to show, dismiss never fires, so the tap is swallowed. The fix is to override `onAdFailedToShowFullScreenContent(AdError)` in both callbacks and have it call `onAdDismissedFullScreenContent()`. That reuses the existing navigation and transition instead of copying them, and the existing comment needs rewording to cover the failure case. I considered falling back to the non-ad branch, but the ad is already non-null by then, so the callback is the only reliable hook. The `AdError` import needs checking in each file. The same two overrides go into the other page activities that share this pattern.

In the adaptive banner sizing, when `adContainer.getWidth()` is 0 the code uses `bounds.width()`. `bounds` is probably only set on newer APIs, so it can be null and throw. I fall back to `getResources().getDisplayMetrics().widthPixels` when it is null. A test should force a show failure and check that the target page opens with the right animation, and lay out a banner with a zero-width container and null bounds and check that a width is still computed.